PritaNixListViewModel still imports ApiResult, UserSession, BaseViewModel and EventBus from short, meaningless package names. Those types now live in descriptive packages, and sibling view models already use the new locations. It should follow suit so the module compiles and stays consistent.

Right now PritaNixListViewModel pulls ApiResult from hk, UserSession from tj, BaseViewModel from vl and EventBus from xj. Those same types are being moved to result, user.session, base and sale.bus. The other view models touched in this pass (follow-artist, recommendation, new discovery, trend keyword) already import from the new packages. If this file keeps the old paths, it probably stops compiling once the old packages go away. The fix is to repoint these four imports. The class bodies can stay as they are, because only the package changes and the simple names do not. Unlike the recommendation and new discovery view models, this file already refers to EventBus by that name, so no alias is needed.

I am leaving the other short-named imports alone (a1, qy, rt, st, ut, yj and the n20_2 ads import). They are outside this relocation. I still need to check that no other file in the module imports from hk, tj, vl or xj. No new test is needed. A clean build of the module, plus the existing view-model tests passing, is what confirms the move worked.